The loan list screen passes the selected loan's id to the detail screen through an explicit cast to Serializable. A related adapter does an unchecked generic cast on its presenter. Both casts are noise, trigger compiler warnings, and hide the real types. They should go, with navigation unchanged.

In LoanFragment's item click handler I read the tapped JsdIndexItemBean and start LoanDetailActivity, passing data.id under AppConfig.loanDetailIdKey with an `as Serializable?` cast. That cast forces the Serializable overload of putExtra rather than the one matching the id's actual type, and the java.io.Serializable import exists only for it. Dropping the cast lets the compiler choose the typed overload, and the import goes too. I still need to confirm the declared type of id. If it is a plain String or a non-null primitive, a typed overload exists. If it is nullable in a form with no direct overload, I have to check that the call still compiles and resolves sensibly.

The thing to protect is the value LoanDetailActivity reads back. I will check how it pulls loanDetailIdKey, because its getter has to match the type that is now stored. A test should open the detail screen from a list item and confirm the same id arrives. The same cleanup applies in MultipleServiceAdapter, where onIconItemClick gets the presenter through an unchecked cast to BasePresenter2<MultipleJsdContract.MultipleJsdView>. That cast is dropped along with its two imports, and onIconItemClick has to accept the presenter's declared type.